Insert misbehaves on negative indexes. An index of -1 appends, and an index at or beyond the host length fails with error -43. Any other negative index, such as -5, should fail with -43 in the same way, instead of reaching the insert-at-position code.

In InsertOperation, -1 is handled first and appends the string. The next branch only checks that the index is below the host length, so -2, -5 and similar values pass it. They then reach the code that puts the new text before the character at that index. With a negative position, that code probably throws from the StringBuffer instead of returning an error code. The else branch's comment says only indexes at or past the length fail, which matches the current behaviour but not the intent.

I am adding a lower bound of zero to that branch, so every other negative index drops into the -43 branch. I considered rejecting negatives up front, but tightening the existing range check keeps the -1 case first and touches nothing else. I am also updating the comment. SearchIndexOperation and FindIndexOperation share the same pattern and are getting the same bound. Tests should pin down:
- -1 still appends;
- 0 and length-1 insert correctly;
- length fails with -43;
- -2 fails with -43 and does not throw.